Money and dates in the ISA details show up formatted differently from other account screens. Different helpers are used for the same kind of value. I want ISA allowance, amount paid in and tax-year-end date to match the app-wide UK currency style and short date style, so customers see one consistent look.

Right now IsaDetails formats the remaining allowance and the parsed isaAmountPaidIn with MoneyKt.format. The tax year end goes through DateFormattersKt.formatDate. The same move is being made across transaction history, loan, savings and held-request models. Money there goes to AmountFormatter.formatCurrencyUK and short dates to DateFormattersKt.formatShortDefault. I'm bringing IsaDetails onto the shared names instead of keeping a local wrapper around the old helpers. A wrapper would just leave a second path that can drift. The null handling stays as it is. A null allowance, or a paid-in string that toBigDecimalOrNull can't parse, still gives a null text with no formatter call.

Other callers of MoneyKt.format and DateFormattersKt.formatDate in the project still need a look. I should check whether those helpers can go once nothing uses them. A test should pin the exact output of a known allowance and paid-in amount. It should check that a bad paid-in string still yields null. It should also fix the tax-year-end string for a known date, so any change in separators or padding between the old and new short formats is caught.